The gift list item binding exposes its wrapping RelativeLayout under the name giftItemLayout. The code that works with gift items is meant to reach this layout as `container`, so the current name no longer matches what callers use. The field should be named `container`, with the same RelativeLayout type, the same non-null guarantee and the same place among the binding's views. Nothing else about the item should change. This matters because any code written against `container` cannot build or reach the item's layout until the names agree.

Today ListItemGiftBinding declares a public final, @NonNull field giftItemLayout of type android.widget.RelativeLayout. The protected constructor takes a RelativeLayout argument of the same name. It sits between giftLabLabelImageView and giftLimitTimeLabelView, and the constructor assigns it straight to the field. Other code can only reach the layout through that field, so its name is the whole interface for this view.

What I need is for that same view to be reachable as container. I am changing only the name. The type stays RelativeLayout, the @NonNull annotation stays, and the constructor argument keeps its position. Any subclass or factory that builds this binding by passing views in order therefore still lines up: the sixth view argument is still the RelativeLayout. The parameter name and the assignment inside the constructor change along with the field, so the code reads consistently.

I could keep giftItemLayout and add a second field, container, that points at the same view. That would leave two public names for one RelativeLayout. Callers would then have to guess which one is current, and the old name would keep getting used. A plain rename is cleaner. Because the field is public and final, every remaining use of giftItemLayout will fail to compile, and the compiler gives me a complete list of places to fix. I prefer that to a silent alias.

Beyond this class, the view id behind the field in the gift item layout probably has to become container as well. Otherwise the two fall out of step the next time the binding is produced. The implementation class that calls this constructor needs a look to confirm it still passes the RelativeLayout in the sixth view slot. Any adapter, view holder or click handler that touches binding.giftItemLayout, for selection state, background or click listeners, must switch to binding.container. I still need to search for those uses across the project rather than assume there are none.

A test should inflate the gift list item and check that binding.container is non-null and is a RelativeLayout. It should also check that this view is the same one the item's click and selection handling acts on. That guards against wiring the wrong view into the renamed slot. Beyond that, the other views in the binding, such as giftImage, giftName, giftPrice and tvFreeGiftCount, should still resolve as before. This shows that changing the one argument did not shift the others.